In the carousel menu request's aspect helpers, the functions that get the response class and the URL string take the request as a parameter called `obj`. The name says nothing about what it holds, so the helpers and their wrappers are harder to read than they should be. I want the parameter to have a name that says it is the carousel menu request. Behaviour, return values and telemetry logging should stay exactly as they are.

Right now the companion holds four helpers. `_getResponseClass` returns `CarouselDataModel::class.java`. `_getURLString` returns the request's `urlString`. Each has an `aspect…` wrapper that calls it, passing `proceedingJoinPoint` as the join point. The wrapper then fetches the telemetry manager from `McDTelemetryManager` and, only when it is non-null, calls `logMethodExecution` with zeros for the timings and the computed value. It returns that value in both cases. The first parameter in all four is a `CarouselMenuRequest` named `obj`, which hides its role, especially next to the two join-point parameters.

I'm renaming that parameter to `request` in all four signatures and in the bodies and calls that use it, and nothing else. I'm not reshaping the helpers, for example into extension functions or methods on the instance. The aspect glue probably binds these by position and type, and a structural change would widen the risk for what is a readability fix. Positional callers are unaffected. Any Kotlin caller that passes `obj =` as a named argument would break, so I still need to search the project for that. Because behaviour doesn't change, existing tests should pass as they are. Worth pinning down: `_getURLString` returns the instance's `urlString`, `_getResponseClass` yields `CarouselDataModel`, and both wrappers still return the value when the telemetry manager is null.